Requesting a native ad currently does nothing useful: the loader is built and requested, but the ad it delivers is thrown away, so the home screen never gets an ad to show. Loaded ads should land in the slot the main screen displays next. Java code such as tests and listeners should also be able to call the helper's ad-loading and preference functions as plain static calls.

Right now `loadNativeAd` registers `vw { }` with `builder.b.r4`, an empty callback. The request goes out, but the loaded ad is dropped. Since `MainActivity.loadNativeAd` shows whatever sits in the helper's ad slots, the screen never has anything to show. The fix is to have the callback store the ad: into `nativeAd` when `mode == 1`, and into `lastNativeAd` for any other mode. I keep the existing try/catch around the listener call, so a `RemoteException` is still only logged by `k30.h` and the loader is still built and requested. A test should pin down that a delivered ad fills `nativeAd` in mode 1 and `lastNativeAd` otherwise.

The second need is Java access. `NativeAdHelper` is a Kotlin `object`, so from Java every call has to go through `INSTANCE`. A new Robolectric start-flow test calls `NativeAdHelper.putPref(...)` directly. Rewriting every Java caller to use `INSTANCE` would work, but marking `loadNativeAd`, `getPref` and `putPref` `@JvmStatic` keeps the call sites clean. `InterstitialHelper` gets the same treatment for its launch functions.